The adapter field on LocalMusicFragment has the generic name "adapter". Since SoundFragment and SystemRingFragment both reach into it to clear its ring selection, the name hides what it holds. It should get a name that says it is the ring-selection adapter, with no change in behavior.

Right now LocalMusicFragment keeps its RingSelectAdapter in a package-private field called adapter. That field is null until the first load. onListItemClick and the load callback that builds the list use it, and so do two other fragments. SoundFragment and SystemRingFragment cast page 1 of their pager to LocalMusicFragment, check that field for null, set the selected ring name to "", and call notifyDataSetChanged, so only one list shows a chosen ring. A bare adapter name is ambiguous, because a list fragment also has its own list adapter. So I'm renaming the field to ringAdapter and not adding a getter. The other pages only need direct access inside the package, and a getter would be more surface for a plain rename.

Every reference has to move together. That means the declaration, the click handler, the place where the load callback creates the adapter and passes it to setListAdapter, and the cross-fragment clearing in SoundFragment and SystemRingFragment. Any other code in the package that touches the old name still needs a check, or the build breaks. The null check in the other fragments stays as it is, since the field is still null before the first load. A test should check that picking a ring on another page still clears the local music selection, and that tapping a local item still highlights it and plays its URL.